BlobSpec only models part of the message it reads: the packed points with their count, type, width, priority, style, offset and layer. The same message also describes a polyline's style, and that data has nowhere to go, so callers lose it. BlobSpec should carry every field the message defines, both plain values and lists, and its documentation should say which presence bit in flags belongs to which field.

Today BlobSpec declares flags, a points byte field defaulting to v2_2.b, pointCount, typeCode, widthCode, priority, and further fields for style, offset and layer. The class doc only names those fields and says flags tells which are set, without the bit for each. The message is also used for polyline styling, which needs more fields. Those are a boolean enabled, an int encoding, a styleSpec that can hold more than one type (so it is typed Object), a plain styleIndex, a nested PingRequest ping, and three repeated fields: coords for part starts, plus entries and styleIndices. I rename points to coordinates so it is not confused with the new coords list. Every reference to points elsewhere, probably including the schema table that maps names to fields, needs updating in the same step.

The lists start from the shared empty instances c0_2.e and b1_2.e rather than null, matching how the bytes field starts from v2_2.b. I record the bit layout in the doc comment: 1 coordinates, 2 pointCount, 4 enabled, 8 offset, 16 widthCode, 32 typeCode, 64 encoding, 512 layerId, 1024 styleSpec, 2048 priority, 4096 style, 16384 ping. A test should parse a message with each field set and check that the value and its flag bit agree. It should also check that the lists come back empty, not null, when the fields are absent.